The TLV parsers in AppUtil decide whether a tag is one or two bytes by looking only at the low nibble of the first byte. As a result, one-byte tags such as 4F (application identifier) are read as two-byte tags, and everything after them is parsed from the wrong offset. Tag boundaries should follow the BER rule, so that common EMV data like 4F parses correctly.

Right now both TLVParse and TLVParse_new sign-extend the first tag byte into `tag` and test `(tag & 0x0f) == 0x0f`. Any first byte ending in F, whether 4F, 5F or 9F, sends the parser down the two-byte branch. For 9F and 5F that happens to be correct. For 4F it is wrong: the parser swallows the length byte as part of the tag, and the length and value offsets shift by one. BER says a first byte whose low five bits are all set (0x1F) means more tag bytes follow. So the fix is to mask with 0x1f instead of 0x0f in both methods, and to update the comments and the TLVParse_new Javadoc to describe the rule accurately. 4F & 0x1F is 0x0F, so it stays one byte, while 9F, 5F, BF and DF still carry 0x1F and keep their current handling. I'll keep the existing structure. TLVParse_new still looks only at bit 0x80 of the second byte to decide on a third byte, and it doesn't loop for longer tags, which is outside this fix.

Tests should check that 4F followed by a length parses as tag 0x4F with the right length and value offsets. They should also confirm that 9F 02 still yields 0x9F02 (negative as a short, 40706 in TLVParse_new) and that DF 81 01 still yields 0xDF8101. Callers that compare tags, including any that depended on the old wrong split of 4F, probably need a look.